The resident list screens decide whether paging has ended by comparing the response's isLastPage field against a bare literal 1. This check appears in several places in the resident list and in resident search. The magic number hides what the value means and invites drift if one site is edited and another is not. The meaning of "last page" should be named in a single shared place, and every resident paging check should use it. Paging behaviour must not change.

Today, each INoMoreData.isNoMoreData implementation returns residentResponse.isLastPage == 1, or response.isLastPage == 1 in ResidentSearchFragment. Only exactly 1 stops load-more, and any other value keeps paging open. Two of these sites carry a comment spelling this out because the literal says nothing by itself. That is the real problem: the semantics live in comments and in a repeated number. I want a named value under the resident constants, something like ResidentConstant.LastPageStatus.LAST_PAGE. Each comparison then reads as intent, and the comments can name the status rather than the number.

I'm choosing a constant over a helper method such as isLastPage() on ResidentResponse. It is the smaller change and keeps the comparison visible at each call site. A helper would also mean touching the response bean, whose other users I'd still need to check. The constant has to equal 1 exactly, and it has to be a primitive whose type matches isLastPage. Then == stays a value comparison and not a reference comparison on boxed types. The inverse semantics have to survive untouched: values other than LAST_PAGE, whether 0 or unexpected ones, still allow more loads. I need to update both callbacks in ResidentFragment and the one in ResidentSearchFragment, and add the import in each. I should also search the module for any other isLastPage == 1. A test should pin that a response with isLastPage of 1 reports no more data, and that 0 and some other value do not.